On the add-family-member screen, submitting goes ahead even when the two password fields differ, and it can also run before the relationship list has loaded. The countdown for the SMS code can stack if the code is requested more than once, and it keeps ticking after the screen closes. Picking a photo without storage permission carries on anyway. All of these should be handled cleanly.

In the submit branch of the click handler, the code sets Showdialog_tag, shows a progress dialog and builds the request straight away. The relationship name is read from listResultBeans at SelectPosition, so if the list has not loaded yet, that read probably fails. Nothing compares edPasswad with edPasswadAgain either. I'll return early from that branch when listResultBeans is null. When the two trimmed texts differ, I'll show app_toast_note10 and return. Both checks go before the progress dialog appears, so no spinner is left hanging. A test should check that the progress dialog does not appear and no request is sent when the passwords differ, and that a matching pair still goes through.

AccessMsgCodeSuccess posts task on handler every time it succeeds. A second success stacks another runnable, so the countdown probably runs twice as fast. I'll remove pending callbacks before posting, and also remove them in a new onDestroy override so the runnable stops touching a dead activity. In cropPic, requestPermissions is asynchronous, yet the method goes on to create files without the permission. Returning right after the request is the simplest fix. Resuming the crop once permission is granted would need a result callback, which I'm leaving for later.